The note list adapter no longer builds. It still imports Note, Theme and Themes from the old app.model and app.theme packages, and it treats the note's date as a number. It should use the shared models and themes packages like the other screens, so the list compiles and shows each note's date again.

Right now the adapter casts each list element to Note. It binds the title and a formatted date only when item.date is greater than zero, and it builds a Date from that field. The other screens now import models.Note and themes.Theme/Themes. In that Note, date is a String: CalendarFragment fills it with cursor.getString(3). So a numeric comparison against it cannot compile, and it was never the epoch value the Date constructor wants. The millisecond value lives in the timestamp field, so I switch both the guard and the Date construction to item.timestamp and update the three imports.

I keep the guard's meaning the same: zero or negative still means no text and no listeners. The Locale.US dd-MM-yyyy output with its trailing space is also left alone, and I reword the comment to say timestamp. Subclasses and any other callers importing the old packages probably need the same move, so that still needs a look. A test should check two things. A note with a positive timestamp shows its title and the date as two-digit day and month and four-digit year, in the device time zone. A note whose timestamp is not positive binds nothing.